The business-setup view model builds its OTP and registration states with only a few named fields and leaves the rest to the state class defaults. From the call sites you cannot tell what each transition carries for loading, error, callOtp, isOtpVerified, timer and the last field. That matters because these flows differ on purpose: getOtp drops callOtp while resendOtp keeps it, and login keeps callOtp even on error. Every state these methods post should name all of its values, and what each state carries must not change. The order view-model helpers should be made consistent in the same way.

Today `BusinessSetupViewModel` posts states through `otpState.setState` in getOtp, getOtpOnCall, login, registerMerchant and resendOtp. Each call fills a few fields, such as `BusinessSetupState(true)`, `BusinessSetupState(true, callOtp = true)` or `BusinessSetupState(callOtp = true, timer = result.data.timer)`, and the class defaults supply the rest. The comments already say the flows differ on purpose. getOtp leaves out callOtp in its pending and error states, resendOtp sets it everywhere, and login keeps it true even on failure. A reader can only see this by knowing the defaults, and a change to a default would quietly change every state that relies on it.

I want each state to state all six values at the call site. The order is loading, error, callOtp, isOtpVerified, timer, then a final integer that none of these flows sets; I still need to confirm its name and meaning in the class. The mapping then reads directly. Each pending state has loading set with no error. Each success clears loading, carries the timer where the response provides one, and for login sets isOtpVerified. Each failure carries `result.error.message`. callOtp is false only in getOtp and registerMerchant.

I could keep named arguments and just list every field by name. That reads more clearly, but the order helpers that change alongside this will spell out `ReportDetailState` and `ReportFilterState` positionally. I'll match that so the project builds its UI states one way. The cost of positional calls is that callOtp and isOtpVerified are adjacent Booleans, so swapping them still compiles. I'll check every call carefully and rely on tests to catch a swap.

The main edge case is the defaults. The posted states must not change, so the explicit values have to equal what the defaults produce now. I'm writing 0 for timer and for the last field wherever the old call left them out. If either default is actually null rather than 0, the UI would see a different value. I need to check the `BusinessSetupState` declaration before committing to these literals. The same goes for error, which I'm assuming defaults to null. login's success path still writes onboarding_step 2 to preferences before posting the verified state, and registerMerchant still calls getOtp after a successful `updateProfile`. Neither ordering should move.

Beyond this file, the order helpers get the same treatment: addContact, addOrderDb and updateOrderDb pass every `ReportDetailState` and `ReportFilterState` field explicitly. Their view-model references become `OrderViewModel` and `OrderDetailsViewModel`. addContact now takes `ContactsDb` and addOrderDb takes `OrderResponse`. Those signature changes are separate from the positional rewrite, and their callers need to be updated too. The new `OrderDetailsViewModel` still initialises with `ReportFilterState()`, so that class at least keeps its defaults.

For tests, I'd drive each method with a fake `ItemApi` and registration repository returning success and failure, and record every state posted to `otpState`. Each test should assert all six fields: loading, error, callOtp, isOtpVerified, timer and the last field. It should cover the pending, success and failure states of all five methods. Tests should pin the getOtp-versus-resendOtp difference in callOtp, the login failure keeping callOtp true, and the timer passing through from `result.data.timer`. The check on isOtpVerified after login would not catch a swapped Boolean there, since callOtp and isOtpVerified are both true in that state. Running the same expectations against the current code first would show that the states have not changed.